Two problems with the e-mail form. Saving a mailing list with no people checked fails instead of saving an empty list. And a logged-in user whose user name contains an apostrophe (such as o'hara) cannot open the send-mail page, because filling in their own address fails. Both actions should just work: an empty list should save, and the page should fill in the user's address.

When the save command runs, the code loops over `selected` to build the comma-separated `people_ids`. If no `email` values are posted, `selected` is probably null, and the for-each throws before `updateOrInsert` runs. I'll wrap the loop in a null check so an empty `people_ids` string is stored. That matches the "no recipients" case, which is already handled on send. A test should save a list named `nobody` with no emails and expect a 200 status, then go on saving a populated list and checking the stored ids.

On the page side, when `is_user` is true, the hidden `reply_to` or `from` input gets the user's email through `lookupString` with a where clause built as `user_name='` plus the raw username. An apostrophe in the name ends the string literal early and breaks the query. I could wrap the name in `DBConnection.escape` as the list code does. Instead I'll use `r.db.lookup` with a `?` placeholder and pass the username as a bound value, so the quoting question goes away. I still need to confirm that `lookup` returns a string `hiddenInput` accepts. The test should add a user `o'hara` with email `dee@form` and check that the page renders `name="from" value="dee@form"`.